The release details screen is hard to read and maintain because of unclear names and leftover noise. The field that holds the keyboard manager is called mSystemService, which says nothing about what it is. A local posting-user id is capitalised like a type (UserId). A parsed timestamp is held in a variable called "the". There are redundant casts on dialog view lookups, plus a one-use Window local and its import. This tidy-up is wanted across several activities. Behaviour must not change at all. The point is only that the next reader can follow the code without guessing.

Right now the activity keeps an InputMethodManager in a field called mSystemService. That name comes from the getSystemService call that fills it, not from what it holds. The field is used in three places. The IME_ACTION_DONE editor listener creates it lazily, checks isActive and calls hideSoftInputFromWindow. The comment-reply branch inside the list callback reassigns it and calls toggleSoftInput. The comment click handler near the image-detail section does the same. I'll rename it to mInputMethodManager and update every use. The meaning stays exactly the same, including the lazy null check in the editor listener and the unconditional reassignment in the other two places.

Other names in the header-binding code need fixing too. The local holding head.userId is called UserId, with a capital letter, so it reads like a class. The epoch-seconds value from date.getTime() / 1000 is called "the". I'll rename them to userId and seconds. These are locals, so nothing outside the method can see them. I have to make sure that every later read of UserId in that method is updated. The compiler will catch any I miss. The value passed to TimeUtil.getChatTimeStr stays the same.

In onCreate, a Window local is fetched only to call setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. I'll call it directly on getWindow() and drop the now-unused android.view.Window import. The call order stays the same: setContentView, then the soft input mode, then the SharedPreferences read and ButterKnife.bind. So nothing about when the keyboard mode is applied moves.

The two TextView lookups on the delete dialog, for R.id.no and R.id.yes, use explicit casts. The same kind of cast is being dropped from the ViewPager lookup in the image preview screen. That only compiles if the findViewById used there is the generic form returning T. I'm assuming the project compiles against an SDK level and support library that provide it. I should confirm that before relying on it, because the whole set of edits fails to build otherwise. The casts carry no runtime meaning beyond what type inference gives, so removing them doesn't change which views are bound.

I considered going further. I could turn the repeated "get manager, then toggleSoftInput" pair into a helper, or always fetch the manager lazily in one getter. That would change when the field is assigned. It would also mix a small refactor into a pure rename, so I'm leaving the structure alone. The same goes for the Chinese comments and the SimpleDateFormat built without a locale. Those are outside the scope of a naming pass. Other activities get the same treatment in the same sweep, such as mUesrId to mUserId in the class notice screen and the map and field renames in the poll screen. The intent keys and parameter values they pass don't change.

There isn't much new behaviour to test. What a check should pin down is the unchanged behaviour. The comment box should still open the keyboard through toggleSoftInput. The DONE action should still hide it when the manager reports active. The delete dialog's yes and no buttons should still be found and clickable. The posted-time label should still show the chat-time string for the parsed timestamp. A clean build, plus a manual pass through those three interactions, should be enough.